When the client receives a player-variables sync message, it looks up the target entity by id and reads the player-variables capability from it. This is done for any entity with that id, not only players. The sync should apply only when the target entity the client holds is actually a player. Any other entity, or a missing one, should be skipped, so that stray or mismatched ids cannot write data onto the wrong kind of entity.

Right now the handler runs inside enqueueWork on the receiving client. It checks that the entity looked up by `message.target` in the client player's level is non-null. It then performs that same lookup a second time to call getCapability, and copies fields like blood, Copydar and DamageGift into whatever instance comes back. If the capability is absent, the values land in a throwaway `new PlayerVariables()`. That covers mobs without the capability, but a non-player entity that happens to carry it would still be updated. Repeating the lookup is also wasteful.

I'll replace the null check with an `instanceof Player _target` pattern. That way the entity is looked up once, non-players and missing entities are rejected in a single test, and the bound variable is reused for getCapability. The orElse fallback stays for players lacking the capability. I'll also make the comment say a player is required. A test should confirm that a sync addressed to a non-player id leaves that entity's data alone, and that a sync to a known player still copies every field.